The Robolectric test classes for the startup plugins, process start, start rules and loyalty screens are written in a cramped style. Annotations share a line with the method or field they mark, small helpers and setup methods have their whole body on one line, and some class Javadoc sits on a single line. Other Java in the project puts each annotation on its own line and opens every body onto new lines. I want these tests brought into that same layout so they read and diff like the rest of the code base. Nothing a test checks should change.

In StartupPluginsTest each JUnit annotation sits right before its method on the same line. That covers the @Before on facebookNotStarted and the @Test on each of the five tests. The helper torsavikFree also returns Activity.class inside braces on one line. The sibling test classes have the same habits. Their @Rule on the LoyaltyHarness field sits beside the declaration, and @Before methods like startSession and fresh are one-liners. Some also run several statements on one line, as in StartRulesTest's fresh, which calls RuntimeState.reset() and clears Hook.ran. A few class-level Javadoc comments are single lines. Compact code like this is harder to scan, and when a body later grows the diff ends up mixing real edits with reformatting.

The cleanest fix is a pure layout pass in the project's usual style. Every annotation goes on its own line directly above its target, and every method body opens onto new lines with one statement per line. Multi-statement one-liners get split, so fresh in StartRulesTest becomes two statements. Class Javadoc is expanded to the multi-line block form. Inside the static nested Hook class, a blank line separates the ran field from beforeRuntime. I could reach for an automatic formatter across the whole tree, but that would likely touch far more than these test files and blur review. So I keep the edit limited to the affected tests and to whitespace, line breaks and Javadoc asterisks only.

The main risk is accidentally changing meaning. I must not reorder annotations or drop one, and I must not move a statement between methods or alter a string passed to count(...). Those strings, such as "initializer run for com.alvilor.hotelhideaway", are matched against log output, so they must stay byte-for-byte the same. Long lines that are not one-liners, like the assertEquals calls in PointsScreensTest, I leave alone, since rewrapping them is not part of this style rule. Imports and the torsavikFree Javadoc stay as they are.

No new test is needed, because behaviour does not change. The check is that the suites compile and every existing test still passes with the same assertions and log counts. That covers the Facebook on-demand start, the UnityAdsOnDemand once-only start, the MAX consent flow and the runtime start rules. Reviewing with whitespace ignored should still show the split lines and the added Javadoc asterisks.